On the product storage editing screen, a consignment product can be entered with its name, sale price and client contact, but it cannot carry any additional cost component. A maintenance fee is one example. Tapping the button to add another price component should open a dialog. The user picks a cost type there, enters an amount and confirms. The total cost price should then update to the purchase price plus that amount, and the cost type should be saved with the product. Without this, stored products understate what they really cost, and the ENTRY-02 test does not cover additional costs.

The editing activity has an `addPriceOther` button and a `recycleRecyclerViewFJCB` list backed by `ShowsTypeAddOtherAdapter`. As far as I can tell, the button does not open anything that can add an entry, so `etTotalCostPrice` never reflects extra costs. I plan to hook the button to a click listener that shows an `AdditionalCostsDialogFragment` built on the goods-entering view model, with a callback that takes the added cost. The callback copies the adapter's items and looks for an existing entry with the same `itemId`. If there is one it is replaced; otherwise the new cost is appended. This way choosing the same type twice does not count it twice. After that, the total cost is recomputed as the original price plus the sum of the component prices. I am replacing rather than only appending because duplicate types would inflate the total.

There are edge cases to handle. The original price may be empty, and the amount typed in the dialog may not parse. The save request also has to include the cost entries, so the stored product lists the type name. I still need to check that the payload builder includes them.

The ENTRY-02 test needs to extend the existing consignment flow. It sets `etOriginalPrice` to 9000 and clicks `addPriceOther`. It waits until the dialog fragment tagged "AdditionalCostsDialogFragment" has loaded more than one type into `recycleRecyclerView`, then clicks position 1, which should be "保养费". It types 300 into `et_add_other_price` and confirms with `tv_recycle_confirm`. The test then asserts that `etTotalCostPrice` reads "9300", and that the warehouse list returned after saving contains "保养费" along with the name and price. Both the arithmetic and the persistence are covered by these checks.